The test download screen uses bare numbers (1 through 4) for download states when it picks each row's buttons and status text, and when it marks a download as stopping on a pause request. A comment is the only thing saying that 3 means "stopping". This is hard to read and can drift from what the download code itself uses. The screen should refer to the download states by name, with the same behavior as now.

Right now the adapter's getView switches on downInfo.m_status with literal cases 1, 2, 3 and 4. They map to waiting, downloading, pausing and ended, going by the status texts 等待下载..., 下载中... and 正在暂停..., and by the ended branch that treats a null failType as success. The pause click handler looks up the DownInfo in DownloadTask.s_downInfoMap and sets m_status = 3, with a comment to explain it. The same status values are probably set inside DownloadTask and DownInfo, so nothing ties the two sides together. Renumbering in one place would quietly break this screen.

I'm replacing the literals with named constants in a nested DownInfo.Status: WaitDown, Downloading, WaitPause and DownEnd. They must be compile-time int constants (static final), because they are used as switch case labels. An enum would mean changing the type of m_status and every use of it, which is more than this cleanup needs. The case 0 branch before these stays as it is here. DownInfo must define Status with values equal to the old numbers, and DownloadTask should probably switch to the names too. That still needs checking. A test should pin down that each constant keeps its old value (1 through 4), and that a pause click leaves the item in WaitPause with the "pausing" text shown.